During code generation, files that need to be created or updated in the project are not copied to the right place. Static driver files such as PE_Types.h end up missing from the project's Generated_Code folder, and generation can report failure. The CREATE and UPDATE synchronization actions should write each file into the project the engine is working on, so the generated output is complete.

In the CREATE and UPDATE branches, when an action is not rejected, the code calls SysUtilsReplacement.copyFileToProject with the source file name and action.getPrjFileName() as the target. It passes the Eclipse project and an errorMessage buffer, and a false return logs a failure and adds error 513. The project file name appears to be relative to the project directory. Passed on its own, the target probably does not resolve inside the project, so the copy fails or lands elsewhere. The fix is to build the target from peSts.ProjectDirectory.toString() plus getPrjFileName() in both branches. This is plain string concatenation, so I am relying on ProjectDirectory's string form ending in a separator, or on the relative name starting with one. I should check that before relying on it. I keep the fix at the call site rather than changing copyFileToProject, because other callers may already pass absolute paths.

The socket plugin tests should check the result. After generation, they should wait until project.isProjectGenerating() turns false, with a 60-second cap, since synchronization runs as a job. Then the wizard test should assert that Generated_Code/PE_Types.h exists after a refresh and that getLastGenerationStatus() reports success.